The autocomplete and forms DTOs name their JSON fields through an annotation imported from `l9.c_2`, an opaque name. Readers can't easily tell what it does or which serializer honours it. The models should use the JSON library's standard, recognizable field-naming annotation. Wire names stay exactly as they are.

Right now ApplicationAutocompleteDto and its siblings (EmployeeAutocompleteDto, JobAutocompleteDto, MentionAutocompleteDto, TaskDto, TaskListDto, AddTaskRequestDto) put `@c_2("...")` on each property to map snake_case or camelCase JSON keys. `c_2` in package `l9` is an unclear name. It probably acts as a serialized-name annotation, but nothing in these files says so. I'll switch every use to Gson's `com.google.gson.annotations.SerializedName`, which states its meaning plainly. I'll also keep every key string exactly as it is: "avatar_url", "ref_id", "uuid" and the rest.

I'm not adding a Kotlin-side rename or a different serializer. The files already follow Gson's annotation-per-field pattern, and `@Keep` stays, so minification won't rename the properties. I still need to check that the Gson dependency is on the module classpath, and that nothing else imports `l9.c_2`. Tests should round-trip each DTO through the Gson instance the app uses. They should assert that the key names are unchanged and that nullable fields such as refId, or the lists in MentionAutocompleteDto, stay null when absent.